The long-click action dialog for a font, and the other list adapters, still use the old view-holder helper from the shared views package. That helper is probably being moved or retired. Every row holder should come from the shared library's current view-holder package, so the app keeps building and rows keep recycling as before.

In `getView` of the long-click dialog's adapter, a freshly inflated `dp_list_item_iconic` row gets a new `ViewHolder` built on it. A recycled `convertView` gets its holder back by casting `getTag()`. That cast works only because the holder's constructor stores itself as the view's tag. The swap needs care here. The replacement class must keep that behaviour, or recycled rows would return null or throw a `ClassCastException`. So I'll use `CachedViewHolder` from `com.jrummyapps.android.viewholder` as a direct substitute: same constructor on the row view, same tag convention, and it should keep the same lookup calls the binding code probably uses.

I could keep a local shim with the old name, but that only hides the move. Renaming the type in place is simpler. The import, the local declaration, the constructor call and the cast all have to change together. The same edit applies to `FontVariantsDialog`, `AppListAdapter`, `BackupAdapter` and `FontListAdapter`, and probably to other files that still import the old class. A test should scroll a long list so rows get recycled. It should then check that each recycled row binds the right item's data with no null holder.